The validation helper class exposes several public static methods with single-letter names (a, b, e, k, m, plus an overloaded a). At their call sites in the WiFi settings screen, the IP/MAC dialog and the byte-limit input filters, nobody can tell what is being checked. The helpers should have descriptive names, and validation behaviour must stay exactly the same.

Each of these one-letter methods in InputeValidate is just a thin forwarder to a helper that already has a clear name. a(String) returns isEmpty, and a(String, int, int) returns isLengthInRange. b returns the negation of hasIllegalChars, and e returns isValidInput. k returns isIpAddress and m returns isValidateIP6. The overload of a makes it even harder to read: in the WiFi activity, a(str) means "empty" while a(str, 4, 16) means "length within bounds". I could point the callers at the existing helpers and delete the wrappers. But other code may still call these names, so I'll keep each wrapper and give it a name that says what it checks. The bodies stay as they are.

Renaming a public method breaks every caller, so I have to update the WiFi activity, the IP/MAC dialog logic, and ByteLimitFilter15 and ByteLimitFilter31. I'll also fix the comment in the dialog that names m and k. Any other remaining callers of the old names still need a search. A test should check that each renamed method returns the same result as the helper it forwards to. Useful inputs are null, empty, boundary lengths, and valid and invalid IPv4 and IPv6 strings.